The app's database class is wired through helper types whose names say nothing about their role. Its configuration arrives as an HTTP download connection, and the application context is read from a field called `headers`. It also does not define the `down_file_info` table that finished downloads are stored in. As a result, the schema Room should create and check is not stated anywhere in the class. Please move it onto Room's standard configuration and open-helper types. The table must be created and validated with the columns the dispatcher expects, and the database file must stay "app_db" so existing users keep their download history.

Right now `createOpenHelper` takes an `HttpDownloadConnection` as its configuration and builds an `e_2` callback, whose purpose is unclear, around a `new DownloadDispatcher(this)`. It casts `config.headers` to `RBApplication` and returns a `SqliteOpenHelper` for "app_db". The DAO getter hands out a `ComponentHolder` under a volatile double-checked lock. The auto-migration list is built from an empty `SharedLock` array, and the type-converter map is keyed by `ComponentHolder`, all with raw collection types. None of these names describes a database concept. The table schema is not stated in this class; the only schema knowledge lives in `DownloadDispatcher.validateTableSchema`.

I want the class to speak Room directly. `createOpenHelper` should take a `DatabaseConfiguration` and build a `RoomOpenHelper` with a version-2 delegate. The delegate's `createAllTables` executes a single CREATE statement for `down_file_info`, and `dropAllTables` drops that table. Its `onCreate` and `onOpen` do nothing, and `onValidateSchema` defers to `DownloadDispatcher.validateTableSchema`. The context comes from `config.context`, which is still cast to `RBApplication`. The helper is produced by `config.sqliteOpenHelperFactory` with the name kept as "app_db". The file name decides which database opens, so changing it would silently hand users an empty one.

The code suggests keeping `DownloadDispatcher` as the callback object itself. I prefer an anonymous delegate here that only calls into the dispatcher for validation. That way create, drop and validate sit next to each other. I keep the CREATE statement as a public constant on this class because the base class needs the same text for a migration. A second copy could drift from the columns the validator checks: `id` autoincrement, `task_id`, `url`, `task_file_path`, `file_name`, `thumb_img`, `final_file_path`, `done_time`, `is_video`, `duration`, and `order_id` with default 0.

The edge case that worries me most is existing installs. A version-1 database may lack the table, so the base class gets a 1-to-2 migration that runs the same statement. Because it uses IF NOT EXISTS, it is harmless when the table is already there. I still need to confirm that this migration is registered with the database builder. Room also compares the identity hash string, here "down_file_info_v2", against what an existing file records. I need to check what older databases hold there before relying on it, since a mismatch probably makes Room refuse to open the file.

Several other pieces have to move together. The base `AppDatabase` fields become `Executor`, `SupportSQLiteOpenHelper` and a plain `Object` lock. `autoMigrationSpecs` gets typed keys, and `unwrapOpenHelper` walks `DelegatingOpenHelper` delegates instead. `DownloadDispatcher.validateTableSchema` must accept a `SupportSQLiteDatabase` and return a `RoomOpenHelper.ValidationResult`, which still needs a look. The DAO type becomes `DownloadFileInfoDaoImpl`, constructed with the database, and the override signatures get their generic parameters.

A test should open a fresh database and check that it is named "app_db", that `down_file_info` exists with exactly those columns, and that validation passes. It should seed a version-1 file without the table, open it, and confirm that the migration creates the table and validation succeeds. It should call `getDownloadFileDao` from several threads and confirm they all get the same instance. Finally, it should confirm that `getAutoMigrations` is empty and that `getRequiredTypeConverters` maps the DAO class to an empty list.